Analytics calls from the store screen's UI helpers (search click, login guide, popup menu items, page-view logging) go through the fragment's view model instance. Tracking and page-view logging should be callable without holding a fragment's view model, so helpers work independently of that instance.

Right now SearchClickAction fires the "click" tracking event by reaching into fragment.viewModel and calling trackEvent2 with the built bean. LoginGuideBinder, EfficiencyPopupItemClickListener and EfficiencyActions do the same, EfficiencyFragment calls logEfficiencyPageView on its instance, and EfficiencyActions calls getEvraNorUrl on the view model instance. None of these calls seems to use per-instance state, so tying them to the fragment's view model only adds coupling and means a helper cannot report an event without that instance at hand.

I am moving trackEvent2, logEfficiencyPageView and getEvraNorUrl onto StoreViewModel's companion so callers use the class directly, and I am importing StoreViewModel in each helper. Instance-bound members like evraNorList and loadUserInfo stay on the instance. I still need to check the other callers of these methods, and that nothing they read depends on instance fields. A test should confirm that tapping search still sends a "click" event with e "16719", elementName "search" and the fragment's searchTitle, and still opens the web page.